Choosing Traditional Chinese from the language menu does nothing useful, even when the device has Traditional Chinese (Taiwan) installed. The choice is neither saved nor applied, while German and the other languages do work. Picking an installed Traditional Chinese locale should store it, restart the app, and bring the app back up in zh-TW, the same way the other installed languages behave.

LanguageSelector builds a Locale for "zh-TW" as zh with region TW. It then decides whether that language is installed by a plain substring test on the text of the system locale list. That text writes the region after an underscore, so it reads something like "[en_US,de_DE,zh_TW]". A bare code such as "de" passes, but the hyphenated "zh-TW" never appears in that text, so valid2 is false and nothing is saved or applied. The smallest fix is to turn the hyphen in the code into an underscore before the contains check. Building a proper locale comparison would be cleaner, but the other codes already pass the substring test, and a matching comparison could shift their behaviour. The comment there should also say that regions are written with an underscore.

In the test I add Locale.TAIWAN to the device's installed locales next to US and German. Then I pick position 16 in LanguageSelector.codes, which I believe is zh-TW and will confirm. The test asserts that "zh-TW" is stored under "locale", that the activity restarts, and that the restarted activity's first configured locale equals Locale.TAIWAN. That last check matters because the language alone would not catch the region being dropped.